When a trial game session runs out, the timeout dialog shows the title meant for VIP time running out, which misleads trial players. The remaining-time warning during play should also actually be visible on screen, not just hold the right text. Trial players should see a visible countdown warning and a dialog titled "您的试玩时间已用完" when their trial ends.

The trial scenario in TimeLimitTest sets the trial to 200 seconds and advances one minute. It then checks only that the text of try_remain_time_warn starts with "试玩剩余时长: 2分钟". A warning view that is never shown would pass, so I also want to assert View.VISIBLE on it. I pull it into a local TextView to keep both checks readable. The later check expects the dialog title to equal game.getString(R.string.game_time_out_vip). That pins the wrong message as correct, and the test would follow whatever that resource says.

I compare against the literal "您的试玩时间已用完" instead of another resource lookup, so the test states exactly what a trial player reads. The production side, meaning how the activity picks the title for a trial versus a paid session and whether it shows the warning view, still needs a look and has to change to match. The rest of the scenario stays as it is: the second server answer of 110 seconds, the remaining count staying above 80 and at most 110, and dismissing with btn_not_buy.